In the health insurance flow, two things go wrong when a saved proposal is reloaded. First, if no health insurance flag has been stored yet, the screen still goes to the existing-data path or shows the "continue with saved details?" confirmation. It should start the form fresh instead. Second, when a dependent's alcohol, pan masala or tobacco consumption is restored, only the display name of the chosen frequency comes back and the matching underlying value is missing. As a result, restored dependents do not carry complete habit data forward. Both cases should restore correctly.

After the save-proposal response arrives, the activity reads healthInsuranceFlag from shared preferences under the key "healthInsuraaceFlag" and calls setApiData. It then branches only on fromScreen: "DeepDash" goes to callExistingData, and anything else goes to showConfirmDialog. The stored flag is read but never consulted. So even when nothing meaningful was saved before, the user lands in a resume path or gets a confirmation dialog about data that does not really exist.

I'll check the flag first. If TextUtils.isEmpty(healthInsuranceFlag), I call addFragment to begin the flow normally, and I leave the existing DeepDash/confirm branching as the else path. I'm doing this rather than folding the check into callExistingData or the dialog, because both of those assume prior state. Deciding up front keeps them unchanged. One edge case: a null flag counts as empty under TextUtils.isEmpty, so a first-time user also goes straight to addFragment. That seems like the right result.

The second problem is in the loop over dependent consumption details. For ALCOHOL, PANMASALA and TOBACCO, the code sets the boolean, the position from getConsumptionFreq, setNone(false), and a display name via HealthV2Utils.getConsumeName. It never sets the companion value field. I'll set setCountAlcoholValue, setCountPanMasalaValue and setCountTabaccoValue from HealthV2Utils.getConsumeValue, passing the same consumption and frequency arguments, so name and value always come from one source. I still need to confirm that getConsumeValue exists in HealthV2Utils and that these three setters exist on the individual details model. If they don't, they have to be added there. The misspelling "Tabacco" follows the existing setCountTabacco naming, so I keep it consistent. Consumption types other than these three are still not handled, same as now.

A test should pin down three things. An empty stored flag triggers addFragment, not the dialog. A non-empty flag with fromScreen "DeepDash" still calls callExistingData, and any other fromScreen still shows the confirm dialog. For each of the three consumption types, the restored dependent has both the name and the value populated, and the value matches what getConsumeValue returns for that frequency.